TimeZonePickerFragment casts its metaField to TimeZoneMetaField in two places, before opening the dialog and when storing the chosen zone. Since the base class is already typed for that field, the casts are redundant noise. I want them gone with no change in behaviour, in line with the same cleanup in other pickers and adapters.

The fragment extends DescribedMetaFieldFragment, whose type parameter begins with TimeZoneM…. That is probably TimeZoneMetaField, so the inherited metaField is probably already declared with that type. Even so, the click handler that builds TimeZoneDialog casts it before calling getValue(). The setter path, which writes timeZoneValue and then updates the field when it is not null, also casts before calling setValue(zone). Those casts are leftovers. They add nothing at compile time, and a checked cast that can never fail adds nothing at run time either.

I'll drop both casts and call getValue() and setValue() directly. I won't add a local typed variable, because the generic parameter already gives the type. The null check on metaField stays, along with the mandatory-based "none" option and the call to updatePickerText. I should confirm that the generic bound really is TimeZoneMetaField so the calls still compile. Since behaviour is unchanged, existing tests of picking a zone and of the dialog's initial value are enough.